The PremiumTagBinding base class currently points at the premium_tag layout id, yet the icon, premium tag and title views it exposes belong to the video recommendation item layout. Inflating through this base should hand back the binding registered for the video recommendation item. The held view-model field should also follow the usual generated-binding naming, so that subclasses and other code refer to it consistently.

Right now the static inflate on PremiumTagBinding calls ViewDataBinding.inflateInternal with LayoutIds.premium_tag. The class doc and the inline comment both describe it as the premium_tag binding. The fields icon, premiumTag and title, plus setViewModel taking a RecommendationCard, describe a recommendation card row, not a standalone tag. So the id is wrong. I'll switch it to LayoutIds.VIDEO_RECOMMENDATION_ITEM and update the doc and the comment to match. I'm not renaming the class here, because callers probably depend on the name PremiumTagBinding, and keeping it keeps the change small.

I'm also renaming the protected field viewModel to mViewModel, which matches the m-prefix convention that generated bindings use. Any concrete subclass that reads or writes that field has to be updated alongside, so I still need to check the implementations of setViewModel. I also need to confirm that LayoutIds declares VIDEO_RECOMMENDATION_ITEM and that a binding is registered for it. If nothing is registered, inflateInternal probably fails at runtime. A test should inflate through PremiumTagBinding.inflate and assert that it returns a non-null binding with icon, premiumTag and title populated, and that setViewModel stores the card.